Menu entries declare their click handler as a zero-argument function that returns a type called `evaluateCubic`. The handler should return Kotlin's standard `Unit`. This matters because ordinary Kotlin lambdas such as `{ doSomething() }` return `Unit`, so they don't fit the current signature without awkward adaptation. Other UI code (text buttons, presets, content slots) is being moved to `Unit` at the same time. The menu item should accept and expose a `Function0<Unit>` handler everywhere: in the stored field, in every constructor overload that takes a handler, and in the getter.

Right now `FocusTransactionsKt`, a `MenuItem` holding a title, an optional `ResourceRef` and an optional click handler, types that handler as `Function0<evaluateCubic>`. The same type shows up in six places: the `onClicked` field, the three public constructors that take a handler (with a `ResourceRef`, with an `Integer` id, and with a `String`), the two-argument constructor that passes a null resource, and `getOnClicked`. There is also a local in the method that reads `this.onClicked` and checks it for null before running it. It is unclear what `evaluateCubic` is meant to mean here. The intent is clearly "no meaningful result", and the Kotlin type for that is `kotlin.Unit`.

The real problem is interoperability. Callers that build menu items from Kotlin lambdas, or that pass through handlers already typed `Function0<Unit>`, cannot hand them to this class. `RequiredPreset.TextButton`, `AgreementCtaTextButton.textButton` and `RightPreset.Button` all move their `onClick`/`action` parameters to `Unit` as well. So if this class stays on `evaluateCubic`, the boundary between menu items and those buttons will not type-check.

I will import `kotlin.Unit` and replace the type argument in every place listed above. The other option would be to keep `evaluateCubic` and add adapters at call sites. I'm rejecting that because it spreads the odd type further, when the sibling files are already dropping it. The constructor bodies stay as they are: the `Integer` overload still wraps a non-null id in `ResourceIdRef`, the `String` overload still goes through `urlResource`, and the default-argument paths using `defaultArgument`/`defaultArgumentChecked` keep their current logic. Only the generic type changes. Because generics are erased at runtime, the JVM descriptors for these constructors and for `getOnClicked` stay `Function0`, so binary behaviour should be unaffected. The difference is at the source and type-check level.

Edge cases: a null handler must still be allowed, since `onClicked` is optional and the invoking method null-checks it. The counter arithmetic on `flowSeed`/`flowCounter` around the getter and the invoke path stays as it is. Any code in this file that invokes the handler and keeps the result would now get `Unit`, so I'll check that nothing there depends on an `evaluateCubic` value. Elsewhere, every call site that constructs these menu items or reads `getOnClicked` probably needs a look. So does any other `MenuItem` implementation, in case the interface declares the handler type.

A test should build the item through each constructor overload with a Kotlin `() -> Unit` lambda. It should then check that `getOnClicked` returns the same instance and that the click path runs it exactly once. A further test should confirm that a null handler leaves the click path as a no-op. The resource outcomes need pinning too: a null `Integer` id gives a null resource, and a non-null id gives a `ResourceIdRef` with that value.